The game screen is opened in every type and mode combination, but nothing checks that opening it reports a screen view to analytics. A screen_view event naming the game activity should be recorded each time, so a regression in screen tracking is caught in tests.

The JeuActivityTest loop starts JeuActivity for each type from 1 to 4 and each mode from 1 to 4. It then drives each mode to its end, with training ending only through the skip menu item, and makes assertions about that. It never verifies that a screen view was reported. I want a check right after start(type, mode) that a screen_view entry mentioning "JeuActivity_" exists. The message probably carries a suffix that identifies the type or mode, so I match on the prefix and not the exact name.

Robolectric has no real Firebase backend. The cheapest thing to observe is logcat, so I read ShadowLog.getLogsForTag("FirebaseAnalytics") and match on log.msg. I choose this over mocking the analytics instance, which would mean rewiring how the activity obtains it. It still needs a look whether the logs collect across iterations. If they do, later iterations could pass on an earlier entry, so the check is strongest on the first start. The ShadowLog import is the only other change this file needs.